Opening a video from the history should play it through the app's single playback manager, the one the app's own component provides. It should load the video's streams and resume at the saved position. Today the app's component is not the component the video route reads, so that manager is not what the route uses.

Right now AppComponent is a final class. It holds a final Supplier of the PlaybackManager and has only one constructor, which takes that supplier. Parts, the app's real component, does not extend it, so the video route's entry point cannot resolve to the component that owns the rest of the app's providers. I want Parts to extend AppComponent. That means dropping final from the class and from the field, and adding a protected no-argument constructor. Parts can then fill in playbackManagerProvider in its own constructor with its single() helper, once context and appSettingsProvider exist. Passing the provider through super(...) will not work, because it depends on state Parts sets up after the super call. I'm also changing the field's type to ValueProvider, which is probably the type single() yields. Any caller that still builds an AppComponent with a Supplier needs a look.

The manager Parts makes is built over a PlayerController, so its engine is the controller's player, and streams loaded into it land where the route plays. The test should sign in, save progress for a video, and open it from the history. It should then check that parts.playbackManagerProvider's manager holds cid 280002 with the engine at 300_000, and that the like and coin interactions reach the server.